When someone edits a placement's period on any of the three modify pages (the plain period change, the change that may cancel an active reservation, and the change together with comments), the facade passes no version numbers to the placement API. A change based on a stale read of the placement or its place goes through and silently overwrites the other user's work. These edits should be checked against the versions the user read, the same way other records are.

Right now modifyPlacementInformation, modifyPlacementDetails and modifyPlacementCommentsAndPeriodDetails all call updatePlacementPeriod or updatePlacementPeriodAndComments with null, null in the two version slots. The API can probably check versions, but these callers never give it any. PlacementPeriodDetails already carries versionNo and placeVersionNo, and the view exposes both. So the fix is to pass details.versionNo and details.placeVersionNo, or dtls.placementPeriodDtls.versionNo and placeVersionNo, on all three paths. I leave the rest alone: the cancelActiveReservationInd argument, the period(...) helper, and the earlier call that builds the result from placementDAO.get. I won't add a separate version check in the facade, because the API already has parameters for it. I still need to check how it handles null versions, since other callers may rely on that.

A test should start with a placement created 60 days back. It should read its versions from viewPlacement and then change the end date on each of the three pages, rereading between pages so the versions stay current. It should check the new toDate and the comments after each step. It should also show that a change sent with an out-of-date version is refused.